The all-prayers and favorite-prayers screens each carry an identical block that observes their view model's prayer list and refills the shared list and adapter. This duplication should be removed so both screens show prayers the same way and future fixes happen in one place.

Today both AllPrayersFragment and FavoritePrayersFragment, in onCreate, observe prayersViewModel.itemsLiveData with the fragment as lifecycle owner. On each emission they clear items, add the new values and call notifyDataSetChanged on the adapter. Both items and adapter already live in BasePrayersFragment, so the copied code is really base-class behaviour written twice. I'm moving it into a protected helper on the base that takes a BasePrayersViewModel. I think each subclass's prayersViewModel is a subtype of that, but I need to confirm. Each subclass still declares its own view model through Koin, so the helper takes the view model as a parameter. An abstract view-model property would be the alternative, but that would force changes to how subclasses inject it.

Behaviour should not change. The helper still observes with the fragment (this) as owner and not viewLifecycleOwner. It is still called from onCreate, so the timing of the first delivery stays as it is. The in-place refill is kept because the adapter probably holds a reference to the same items list. Once the subclasses stop creating an Observer, their androidx.lifecycle.Observer import is unused and can go, and the base class now needs that import. A test should confirm that an emission replaces, rather than appends to, the list on both screens.